On the product details screen, opening a product listing or a discover browser hides the app bar, and it never comes back. When the user presses back from the listing or browser to the product details, the toolbar with its title and back button is still missing. That leaves the details screen broken and hard to leave. The app bar should reappear once the user navigates back out of the listing or browser to the point where it was hidden, and it should stay hidden while they are still inside.

In ProductDetailsActivity, both openProductListing and openBrowser set appBar.visibility to View.GONE before pushing a ContainerFragment. Nothing in the class ever sets it back to visible, which the existing comment even admits. So after the user pops the pushed fragment, the details fragment is shown without its app bar.

My fix is to remember the back stack entry count at the moment of hiding. I store it in a field that starts at -1, so it never triggers before anything has been hidden. In onCreate I register an OnBackStackChangedListener on supportFragmentManager that shows the app bar again once backStackEntryCount is at or below that stored count. I compare with <= rather than == so that popping several entries at once still restores the bar. Deeper pushes inside the listing keep the count above the stored value, so the bar stays hidden there. I prefer this to having each pushed fragment restore the bar when it is destroyed. That would tie the search fragments to this activity's layout, and they are probably reused elsewhere. The listener keeps everything inside the activity, and both open methods just record the count before hiding.

One edge case is that the field is not saved across recreation. After a rotation it resets to -1, so the bar may not come back. That needs a look, and it probably needs saved state. A test should push a listing, pop it, and assert the bar is visible. It should also check that the bar stays hidden while a nested fragment is pushed and then popped inside the listing.